Several test classes each work around PPayCenter.login silently dropping a call made within 500 ms of the previous one. One test copies a reflection hack, another wraps it in a private helper, and DrataLixTest sleeps a full second. The workaround should live in one shared place, and the sleep should go, so login tests stay fast and consistent.

PPayCenter.login compares against a static lastTime and ignores a call that arrives within 500 ms of the last one by the real clock. LoginJobsTest and FloatWindowServiceTest each reflect into lastTime and set it to 0. One does it inline, wrapping ReflectiveOperationException in an AssertionError. The other has a resetLoginGuard helper that declares throws Exception. DrataLixTest instead calls SystemClock.sleep(1000), which adds a second of wall time to every setup. Under Robolectric that sleep probably only passes because real time moves, so it is slow and still leans on timing.

I'm putting one static allowLogin in TestSupport, which the tests already use for backend and singleton setup. It resets lastTime to 0 and turns reflection failures into an AssertionError, so callers don't need throws clauses. I considered changing the guard in PPayCenter itself, but I don't want production behavior altered for tests. After this, the three tests call the helper and drop their java.lang.reflect.Field and SystemClock imports. The tests that log in twice still need to pass, which shows the guard really gets reset.